The order submitted from the order-ahead review screen is built from the cart items alone and ignores the fragment's order-ahead configuration. Submitted orders should reflect that configuration. Field names and polling helpers should also follow the fragment's current conventions, so the loader callbacks stay consistent.

Today SubmitOrderLoaderCallbacks builds the order with buildOrder from the checked cartItems only. When an order status comes back, it stores it in fragment.orderStatus and calls the instance method pollOrderStatus. I need buildOrder to also take fragment.getConfiguration(), which probably means checking that method for a possible null. Elsewhere the fragment's fields are gaining the m prefix (mOrderStatus, mViewableOrder, mAdapter) and the instance helpers are becoming package-static methods on AbstractOrderAheadReviewOrderFragment. This callback has to follow both. OrderStatusPollRunnable now calls restartCartLoader for its retry, so I use the same helper here in place of pollOrderStatus. The name is unclear for what is really the viewable-order load, so I should confirm what it restarts.

Ordering matters. The status has to be stored in mOrderStatus before the restart, because the viewable-order loader reads its order URL from that field. The failure branch keeps its first-error handling. A test should check that the built order carries the configuration and that a successful submit stores the status before the viewable order is loaded.